In the sport records paging test, the fourteen older records (hours 10 through 23) are built by appending each JSON object plus a trailing comma to a StringBuilder, then trimming the last character before it goes into the request body. That trimming is easy to get wrong and makes the fixture hard to read. The list should be built so it is already comma-separated, with the posted payload staying the same.

Right now the test loops hour from 10 while hour < 24 and appends one record object followed by a comma for each hour. Then, while building the event body for the POST to the device event endpoint, it calls older.substring(0, older.length() - 1) to drop the last comma. The only reason for that call is to undo the loop's separator. It also quietly depends on the loop running at least once, because on an empty builder the substring call would throw. Someone reading the fixture has to stop and work out why it is there.

I'll build the string with IntStream.range(10, 24), map each hour to its JSON object and join the results with Collectors.joining(","). That needs imports for IntStream and Collectors. The range end is exclusive, just like the old < 24, so the same fourteen hours come out in the same order. The string then goes straight into the details array. The request body should be byte-for-byte what it was, so the test's expectations about pages stay the same: the first page shows today's record and the newest of the older ones, and later pages hold the oldest records, then nothing. I'm leaving the other string concatenations in the call alone, because they are not affected.